When I submit a vitamin report with both a Vitamin B12 and a Vitamin D value, the Vitamin D reading goes out labelled "Vitamin B12". The report then shows two B12 entries and no Vitamin D. Each value should be sent under its own name, so that stored and displayed reports match what the user entered.

In VitaminActivity the submit path builds mPListParameters from the form fields. Each entry is a Parameters object made of a numeric id, the raw field text and a label. The B12 entry uses id 1020 and the label "Vitamin B12". The D entry uses id 1415 and the edtVitaminD text, but it carries the same "Vitamin B12" label. The label was probably copied down from the line above and never edited. The ids differ, so the server may map the value correctly, but anything that reads parameterName sees two B12 results. The fix is to change that one label to "Vitamin D". The id and the field binding are already right.

The existing tests do not look at labels, so I am adding a test to AddReportTest. It opens the vitamin form from AddReportsActivity and fills in date, time, 410 for B12 and 32 for D, then submits. It waits for the VITAMIN report to be sent. Then it checks that the parameters contain each parameterName next to its own result value. That pairing is what pins the bug down. A check for the label alone would pass even if the labels were swapped between the two values.